The Facebook sign-in wiring on the login screen is hard to follow. The activity's result handler, callback registry and login-manager entry points use unclear names such as `a0_2`, `y_2`, `GiftListDialog` and `ResultCallbackManager`, and calls like `q(...)` and `a()`. Nobody can tell from reading it that this is the Facebook SDK's login flow, which makes SDK upgrades and debugging risky.

The screen should be written against the Facebook SDK's documented login API, the same way the OneSignal and analytics helpers are being moved to named SDK calls. Login behaviour must stay exactly as it is.

Today `LoginActivity` implements a generic interface called `GiftListDialog<a0_2>` from a `thirdpartycallback` package. In `onCreate`, right after `super.onCreate`, it builds a `ResultCallbackManager` through its `Factory.create()` and hands it, with `this`, to `y_2.i().q(...)`. In `onSuccess`, it reads `loginResult.a()`, and when that is non-null it passes `getToken()` and `getUserId()` to `thirdPartyLogin` with "2" and an empty string. The class comment already says Facebook results come through `onSuccess`, `onCancel` and `onError`. So the odd interface is plainly the SDK's login callback. Its name, a gift list dialog, is misleading, and I can't tell what `a()` returns without guessing.

I'll use the SDK's public types directly:
- The activity implements `FacebookCallback<LoginResult>`.
- The field becomes a `CallbackManager` from `CallbackManager.Factory.create()`.
- Registration goes through `LoginManager.getInstance().registerCallback(callbackManager, this)`.
- The token comes from `getAccessToken()`.

The Kotlin analytics logger keeps its old short name through an import alias. Java has no import aliases, and a thin wrapper would only keep the confusing layer alive, so a direct switch is cleaner here.

Behaviour has to match exactly:
- **Null token:** the null check on the access token stays, so a login result without a token still produces no `thirdPartyLogin` call.
- **Arguments:** token, user id, "2" and "" go through unchanged.
- **Registration timing:** registration stays at the top of `onCreate`, ahead of `setContentView`, so it happens before any result can reach `onActivityResult`.
- **Other callbacks:** `onCancel` and `onError` must match the `FacebookCallback` signatures. `FacebookException` is already imported, but I still need to check how `onError` is declared.
- **Result forwarding:** `onActivityResult` probably forwards to `callbackManager.onActivityResult`. That should still compile against the new field type, but it needs a look.

Beyond this file, I need to search for other users of `a0_2`, `y_2`, `GiftListDialog` and `ResultCallbackManager`. Only then can I decide whether the `thirdpartycallback` classes are now unused and can go. The Facebook SDK dependency also has to expose `LoginResult`, `LoginManager`, `CallbackManager` and `FacebookCallback` under these names.

A test should pin down three things. First, a successful result carrying a token calls `thirdPartyLogin` with that token, its user id, "2" and "". Second, a result with no access token makes no call. Third, the activity registers itself with the login manager during `onCreate`.